The game list's per-row refresh is declared as setKeyword(clientId). Callers pass a package name, though, and the method redraws a download row rather than setting a search keyword. Rename it and its parameter so the contract says what it does and readers stop misreading download updates as searches.

Right now GameListFragment implements ArchiveSearchView.setKeyword. The interface names its parameter clientId, and the fragment calls it keyword. Every GameListPresenter download callback (queued, updated, completed, failed, paused, cancelled) passes bean.packageName. The fragment posts to the UI thread, looks the holder up in downloadTasks by that string, and drops it if isSamePackage says the row now shows another package. The behaviour is fine; the names are wrong three ways. I'll rename the method to refreshGame(String packageName) in the interface, its javadoc, the fragment and all six presenter call sites. Renaming only the parameter would still leave a method called setKeyword doing no such thing.

Behaviour must stay identical. The null-holder return and the stale-package check stay as they are. Any other ArchiveSearchView implementers probably need the same rename, so I'll have to look for them. While I'm here, I'll inline the throwaway PermissionBean local. A test should pin that refreshGame with a package whose holder has since been rebound to another package does nothing.